The saved-schedule screen reads the updated article that comes back from the schedule detail screen using a hand-typed "EXTRA_ARTICLE" string. If that key ever changes on the detail side, the list stops refreshing and nothing flags it. The result key should come from the detail screen itself, like the other result-returning screens.

In ScheduleSavedActivity, the result handler checks for Activity.RESULT_OK, then pulls an ArticleDetailModel out of the extras under the literal "EXTRA_ARTICLE". It matches that model to the current scheduleList by slug, and only the first match counts. The literal copies a key that ScheduleDetailActivity owns, and the compiler can't see that the two are tied. The same kind of duplicated string shows up in the contacts and jobs activities and the social and login fragments, which are being moved to shared constants at the same time. So I want the saved screen to read ScheduleDetailActivity.EXTRA_ARTICLE and import that activity.

I still need to check that ScheduleDetailActivity exposes EXTRA_ARTICLE as an accessible constant. I also need to check that its value is exactly "EXTRA_ARTICLE" and that the detail screen writes its result under that same constant. If the value differs, this change would silently alter behaviour. The slug matching, the first-match rule and the early return when scheduleList is null all stay as they are. I'll drop the quotes around the key name in the comment. A test should return RESULT_OK with an article put under the constant and assert that the matching row in the list updates.